The voice chat screen can be opened for a device other than the one currently selected, but it still lists, polls and sends voices for the selected device. It should use the device it was opened for. A recording that can't be read is still sent as an empty voice message; nothing should be sent in that case. Each send also leaves a background timer thread running forever once its 50-second timeout has fired, and that thread can clear a newer timer. The timeout should fire once, end its thread, and leave later timeouts alone.

Today SendVoice, GetVoiceList and the GetVoiceNew poll all put AppData.GetInstance(this).getSelectedDevice() into the "DeviceID" parameter. There is even a comment saying the selected device is used rather than deviceId from the intent. So when the screen is opened with a deviceId extra for a different device, the user sees and sends the selected device's voices. The fix is to use the deviceId field in all three requests. That field is what the intent supplies, so the screen becomes consistent with its title and purpose. I'll change every place, because a mismatch between the list and the poll would be worse than the current behavior.

In SendVoice, the file under filesDir/TestRecord/SendVoice.amr is read inside a try block. On an IOException, including a missing file, the code only prints the stack trace and falls through. The request then goes out with Voice still "". Returning from the catch block stops that. The user gets no message from this change. That is acceptable for now, though a toast may be worth adding later. The RecordTime assignment happens before the try, so it still runs either way.

The timeout task is the subtle part. Each send cancels any previous timer and creates a new Timer. The task, running on that timer's thread, calls Looper.prepare so it can build a Toast. At the end it cancels and purges the timer field, sets it to null and calls Looper.loop(). The loop never returns, so the thread stays alive for good. Worse, by the time the task runs, the main thread may already have stored a newer Timer in the field. The task would then cancel that newer one and null it. I'll capture the instance in a final local, taskTimer, so the task cancels only its own timer and leaves the field to the main thread. Instead of looping, it quits its own looper so run returns and the thread ends.

I'm not nulling the field from the task, and that is deliberate. The main thread checks the field for null before cancelling. Cancelling an already-cancelled Timer is harmless, so a stale reference costs nothing. The same pattern exists in other screens' command timeouts and in WebService's worker threads, and they should all change the same way. Once WebService threads quit their loopers, its handlers have to be bound to the main looper. Otherwise a request made from such a thread would post to a dead looper.

A test should open VoiceComm with a deviceId different from the selected device, with one voice on the stub server for that device. It should check that this voice is listed. After adding another voice, the test should check that the poll picks it up. That pins both GetVoiceList and GetVoiceNew to the intent's device.